The splash screen chooses its next screen from Handler messages keyed by bare 0 and 1. Other screens use the same kind of bare numbers for request codes, result codes and user-data field types. These magic numbers are hard to read, and a single typo can silently break screen routing or result handling. Each value should be defined once with a readable name and used by name everywhere.

Right now SplashActivity posts a delayed message with what set to 1 on first launch, after clearing isFirstLoadApp so the guide shows only once, and 0 otherwise. The handler's switch maps 0 to MainActivity or the login path, depending on isAutoLogin_3, and 1 to GuideActivity. The only record of what those numbers mean is a comment. The photo-picking flow has the same problem with request codes 5 and 6 and result codes 7 and 8. So does the profile editing code with field types 0, 2 and 5.

I'll add named constants to a shared LocalConstant class in the constant package and refer to them in both the switch cases and the sendEmptyMessageDelayed calls. I'm not creating a private constant per activity, because several activities have to agree on the same values. The switch cases need compile-time constants, so the new fields must be static final ints. START_MODE_MAIN and START_MODE_GUIDE have to keep the values 0 and 1, and each message and its case must use the same name, so routing does not change. The other call sites get the same treatment. A test should check that first launch still reaches the guide and that later launches reach main or login according to isAutoLogin_3.